The base activity method that closes the right-side filter drawer and then locks it has a vague name, closeDrawer2, which hides that it also locks the panel. Give it a name that says what it does, so screens like the product detail page read clearly.

In BaseActivity, closeDrawer2 closes the drawer at GravityCompat.END and then calls lockDrawer, which sets LOCK_MODE_LOCKED_CLOSED for that edge. The name tells a reader neither which drawer it targets nor that it leaves the drawer locked. ProductDetailFragment calls it twice during view setup, once after hiding searchLayout and again after reading the "Product Id" argument. I'm renaming it to closeAndLockFilterPanel so both effects show in the name. I'm treating the END drawer as the filter panel; I should confirm that against the layout. The body stays unchanged, so this is a pure rename.

I'm leaving the duplicate call alone. Calling it twice is harmless because closing and locking are idempotent, and removing it is a separate cleanup. Other fragments or activities probably call closeDrawer2 too, so I'll search the project and update every caller, or the build will break. No new test is really needed. A compile check plus confirming the filter drawer stays shut and can't be swiped open on the product detail screen is enough.